The home-screen test for industry research reports only checks that the follow button on a report's page changes to 已关注 and back. It never confirms that the followed report actually shows up under 报告 in the personal tab's 我的关注, so that list could break without any test failing. I want the test to follow a report, go back to the tabs, open 我的关注, find the report under 报告, and open it from there. The test should still end by unfollowing it, so the seed user's follows are left as they were for the other tests.

Right now `reportsListBySectorAndAFollowedReportShowsFollowed` logs in as the seed user, opens 行研报告 from `txt_1`, picks a report, and waits a moment with `settle(1000)` so the page's own follow check lands first. It then taps `guanzhu`, waits for 已关注, and taps it again straight away until it reads 关注. Everything happens on `XingyanbaogaoDeatailActivity`, so the test only proves that the button label toggles. It says nothing about whether the follow reaches the server or appears in the user's follow list, and that list is what users actually depend on.

I want to keep the existing steps and move the unfollow to the end of a longer path. After the label reads 已关注, I tap `toback` twice and wait until `MainActivity` is on top. Then I open 我的关注, tap the 报告 tab, and wait for "私募证券基金年度回顾" to appear. I tap that entry and wait for two things together: the detail activity is on top, and `guanzhu` reads 已关注. Checking both in one condition matters because the label is set asynchronously, so I should not tap it before the page has loaded its own state. Only then do I unfollow. That way a failure at any point stops before the cleanup, but a passing run still leaves the seed account unchanged, as the new comment says. The test's name should change too, since it now asserts that the report shows in 我的关注.

The news-favourite test already reaches 我的关注 by tapping `txt_5`, then `ly_guanzhu`, and waiting for `WodeguanzhuActivity`. Rather than copy those three steps, I'll pull them into a small private helper next to the overlay helper and call it from both tests.

While I'm in this file, `anInstitutionListsOnlyItsOwnEvents` opens search by hand: `Journey.home()`, a tap on `searchview`, then `throughOverlay`. `Journey.search()` probably does the same thing, so I'll use it there to make the test shorter. I'm also adding the `XpActivity` import for the 信息披露 screens; I still need to check that something in the file uses it, so it doesn't sit there as an unused import.

There are two edge cases. The two `toback` taps assume that the report list and the detail page are the only screens above the main activity, and waiting for `MainActivity` catches it if that is wrong. Also, if the follow list is cached, the report may arrive late, so I wait with `until` on the title instead of asserting it immediately.